The PDF tools menu's view-model update step still expects the old CachedFolderDocument wrapper and reads its public `document` field. Callers now have a CachedFolder instead, so the step no longer fits them. The step should take a CachedFolder, still record the document id on the activity, and still clear the loading flag, so that opening a document from the menu keeps working.

Right now ViewModelUpdateCoroutine stores a CachedFolderDocument in `$document`, takes one in its constructor, and in invokeSuspend reads the id through the field access `$document.document.getId()`. A null id leaves the activity's document id unchanged, and the loading flag is cleared either way. The companion coroutine OpenImageViewCoroutine, and the new Kotlin wrapper that calls it, are moving to CachedFolder. This class has to follow, or its callers will pass the wrong type. The smallest fitting change is to switch the import, the field type and the constructor parameter to CachedFolder, and to read the id through `getDocument().getId()`. I'll do it the same way as OpenImageViewCoroutine rather than add an adapter or keep both types.

The constructor parameter keeps the name cachedFolderDocument, which is harmless. The null-id path and the unconditional clearing of the loading flag should stay as they are. Other places that build this coroutine with the old type will probably need updating too, and I still need to check them. A test should confirm that a non-null id gets recorded on the activity, that a null id leaves the old value alone, and that the loading flag ends up cleared in both cases.